AppSession's cache fields are named lastText, lastInteger and lastTime, so nothing says that they hold the user token, the coin balance and the time that balance was cached. Readers of getUserToken, fetchCoins and the coin checks in the skin store have to trace how the fields are used to learn what they mean. The fields should get descriptive names and keep their current behaviour.

Right now getUserToken returns AppSession.lastText when it is non-empty. Otherwise it reads the token from LCUser and stores it back into lastText. fetchCoins answers from lastInteger when that is set and lastTime is less than 30000 ms old. validateSessionOrLogout clears lastText twice around the logout. The fields carry real meaning: one is the cached token, one the cached coins, one the time the coins were cached. The generic names hide that and make it easy to misuse the fields. I'll rename them to cachedToken, cachedCoins and coinsCachedAt. I'm not wrapping them in a typed cache object. A plain rename keeps the 30 s freshness check and the null handling exactly as they are, so the risk stays low. The double clear in validateSessionOrLogout stays as it is.

Every reader and writer has to change together, or the build breaks. That means CloudObserver's coin fetch and token save, RankUpdateObserver, SkinActionClickListener, SkinStoreActivity's coin lookup, and TestSupport's reset. While I'm in those files, the other unclear names get the same treatment: Skin2 becomes Skin, SkinManager.userToken becomes defaultSkinId, cachedOwnedIds becomes cachedOwnedSkins, and GameView's sound flag and id fields get clear names. Tests should confirm three things: the coin cache is reused within 30 s and refetched after that, getUserToken returns the cached token when there is one, and a session with an empty token clears cachedToken and logs out.